If the World News screen closes while a country check is still running, the progress dialog stays on screen and the check can still act afterwards, for example by opening another screen. Closing the screen should end the check and dismiss its dialog, with nothing started later.

Today the World News screen's onDestroy only tears down the ads helper. A click on a continent starts a WebpageTask and shows the wait dialog. The only thing that cancels that task is the 20‑second Handler runnable, and that runnable reads the webpageTask field, so a later click could make it act on the wrong task. If the user leaves mid‑check, the task keeps running, its dialog is left showing against a dead activity, and onPostExecute may still start the next activity. My fix is to cancel webpageTask in onDestroy when it is not null and to dismiss the dialog there. I am choosing this over waiting for the timeout because the timeout only fires after 20 seconds and only while the task is still running. I also want the delayed runnable to capture the task for its own click in a final local, so it only checks and cancels the task that click started.

The test builds the activity with a controller and clicks a grid item so the dialog shows. It then pauses, stops and destroys the activity. It asserts that the latest dialog is no longer showing and, after the stand‑in server settles, that no next activity was started. One edge case needs a look: dialog.dismiss() in onDestroy assumes the dialog is always created in onCreate.